The player controls stay on screen indefinitely. Whenever visibility, scrubbing or mute state changes, the watch-context binding only records the page state and schedules nothing. The controls should hide on their own after a delay, unless the user is scrubbing or has the settings open.

Right now BindWatchContext collects the watch page store's uiState and restarts a LaunchedEffect whenever visibility, scrubbing or mute state changes. Each run only calls syncPlayerState, which copies the HighlightMode into a pageState field on PlayerControlsState. Nothing acts on that value, so no auto hide is ever scheduled. There is already a suspend extension, autoDismiss, that takes the highlight State and starts the delayed hide unless the user is scrubbing or settings are open. It is private to its file, so I will make it internal and call it from the effect with the collected State, not its current value.

That makes syncPlayerState and the pageState field dead, so I can remove them along with the HighlightMode import. When there is no store, pageState is null and autoDismiss should schedule nothing, so I need to check how it handles null. A test should confirm that the controls hide after the delay, stay visible while scrubbing, and that a key change cancels the pending hide.